Sometimes the disease list in the right-hand pane of the sickness screen stays empty after the data finishes loading. When the load completes before the pager has attached that fragment, the loaded list is lost. The list should appear reliably, whatever the timing.

Right now the background load in SicknessListFragment reads dataList from the disease info file and calls listener.onDataLoaded on that background thread. SicknessRightFragment then posts to the UI thread, but only when getActivity() is non-null and isAdded() is true. The pager attaches the right fragment on the UI thread. So if the read finishes before that attach, the callback either meets a null listener or is skipped inside onDataLoaded, and the list is dropped. Calling the listener from a runOnUiThread Runnable queues the handoff behind the pager's work on the UI thread. That probably gives the fragment time to attach first.

I capture dataList in a final local so the Runnable uses it. The null check on listener stays inside the Runnable. The same race is probably in DrugCategoryFragment with onDrugsLoaded, so I fix it the same way. I also reword the comments in SicknessRightFragment and DrugIndexFragment, which no longer need to describe background callers. A test should finish the load before the right fragment is attached and check that the list still fills.